Our Robolectric job tests step from screen to screen with a two-step idiom: follow whatever the current activity started, then assert its type with instanceof. The result is a bare Activity that needs casting later, and a wrong screen fails with a plain assertion that says nothing useful. The screen hops in the menu-configuration test should read as "the next screen is this activity", arrive typed, and fail clearly when something else opened.

Today `MenuConfigJobTest.savedMenuAndSwitchesShapeTheMainScreen` calls `follow(config)` or `follow(main)` to pick up the intent the given activity started and bring that screen up as a plain `Activity`. It then checks the type with `assertTrue(... instanceof ...)`. It does this three times: for the menu config screen, the select-menu screen and the rebuilt main screen. Later code still treats `newMain` as a bare Activity, for example it casts to `FragmentActivity` to reach the fragment manager. The shared base class is being reworked to drop `follow` in favour of a typed `next(Class)` that takes the expected activity class and returns that type. The login test is moving to it as well, including the logout case that used `follow(null)`. So this test has to change or it stops compiling.

I am replacing each follow-plus-instanceof pair with one `next(...)` call and declaring the locals with their real types: `MenuConfigActivity`, `SelectMenuActivity` and `MainActivity`. The leftover `(FragmentActivity)` cast on `newMain` still compiles, so I can leave it alone. The test should still pin down that each click opens exactly the expected screen, now through the check inside `next`. The assertions on saved preferences, tab order, contact text and the `SimpleHomeFragment` stay as they are.